The shared sprite-set holder on WidgetNode is called `strings`, although it provides animation sprites through `getSprite`. That name misleads anyone reading unit and effect setup code. Every place that loads an animation set should refer to it as `sprites`, with unchanged behaviour.

In TwinShooter, the init code builds a new FrameAnimation for animPlayer and gives it `strings.getSprite(0)`. It then builds two shotAnims, each given `strings.getSprite(1)`. The code only ever calls getSprite on this field, so it is a sprite store, and the name `strings` implies text resources. The rename is probably being made on the declaration in WidgetNode. After that, every reference has to change with it, or the build breaks. That covers the qualified form `WidgetNode.strings` in classes like LaserSkill and SplashSprite, and the bare inherited form here and in Summoner, Caster and Launcher.

I am renaming the field itself instead of adding a second alias. An alias would leave two names for one object. The sprite indices, frame bases and durations stay exactly the same. It is still worth grepping for any remaining `strings` reference, including in files not yet touched. No behavioural test applies. A clean compile, plus the animations still loading the same sets, is enough.